Coroutine bodies such as the marker-removal lambda begin by passing their incoming result to com.bumptech.glide.d_2.a1, an unclearly named helper from an image-loading package. Each coroutine body should instead check the resumed result through Kotlin's standard failure check, so the intent is plain.

Right now invokeSuspend in SessionMapRemoveMarkerCoroutine starts by handing obj to com.bumptech.glide.d_2.a1 and then removes the marker through googleMap. Judging by where the call sits, the usual first step of a suspend lambda, that helper probably rethrows when the resumed value is a failure. But its name says nothing, and it lives under Glide, which has no business in coroutine plumbing. The same call opens many other suspend lambdas, for example GpsCoverageCheck, SaveNameTask, HasDataCheck and RouteStatsCalculator, so I want one consistent replacement rather than a local wrapper or a renamed alias.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(obj), which states the intent directly. I still need to confirm that a1 really does nothing beyond rethrowing a failure, because any extra side effect would be lost. A test should check that a failed result makes invokeSuspend throw, and that a successful one still removes the marker and returns Unit.